The barcode info screen that opens after scanning a bill does not finish the job. Pressing pay only saves the bill, the same as keeping it for later, so the user never reaches payment. When the screen's sync runs, the user sees no result for it. The due-date picker opens with no day selected. The amount box is also tied to a field the view model does not check as an amount. Paying a scanned bill should check its limits and then open the payment flow. The sync should show the same status dialogs as the sync form. The picker should open on today.

Right now `BarcodeInfoCollector`'s STARTED block binds the code, reference, amount, name and note inputs to their view-model fields and renders `uiState`. It maps `Action.NavigateToPayment` to `createBill(0L, forceSaving = false)`. That call keeps the bill through `ScanInvoiceFlow` and navigates up, so "pay" behaves like "later". If the field validator still holds values it returns early, without even saving. Nothing on the screen collects `syncUseCase`'s dialog or success flows, and nothing collects `navigationEvents`. So even if the view model had a payment action to hand over, no one would pick it up. Separately, `BarcodeInfoClickListener` builds `MaterialDatePicker` without a selection.

The view model is gaining `payBill()`. It keeps the bill the way `createBill` does, runs `checkLimitsAndPay`, and emits a `PaymentStartFlowAction` on the navigation flow. `Navigation` becomes an alias for `PaymentStartFlowAction`. On this side I route the pay action to `payBill()` and collect `navigationEvents` into `PagoPaymentManager.startFlow`. I launch `payBill()` in `viewModelScope` on the view model's dispatcher, not in the lifecycle's repeat block. That way a running save-and-pay is probably not cancelled if the view drops below STARTED partway through. Calling `createBill` with `forceSaving` would still only navigate up, so it can't serve here. For the sync, I reuse the sync form's existing `navigateToSync` and `navigateToSyncStatus`, so the dialogs look the same. That means `syncUseCase` has to become public on the view model.

The amount input moves onto `barcodeField`, because that is the field the view model always validates as an amount. The code input then has no field bound to it, so it probably only shows what `render` puts there. That is worth a look. The picker gets `setSelection(todayInUtcMilliseconds())`. The result key `"dateResult"` stays as it is, so whoever receives the picked date is unaffected. `payBill` takes the first location whose id matches the invoice's `locationId`. A response without such a location would throw, so the server fixture has to return a consistent account.

A test should drive the whole scan path. Keeping a bill for later should open the picker on today and, after confirming, add the bill to the user's accounts and close the screen. Continuing should connect the account under its client code and show the sync result. For an association's bill, with the reference typed and confirmed, paying should pass the limits check and land in the payment activity. An error from the scan or the limits check should come up through `showError`.